Each AWT component writes and reads its listener keys during serialization as literal strings, such as "adjustmentL" in this scrollbar-like class. The same key strings are spelled out separately in writeObject and readObject across many classes. A typo in one place would silently drop listeners on deserialization. The keys should be defined once and shared.

Right now writeObject passes the literal "adjustmentL" to AWTEventMulticaster.save, and readObject compares each key it reads against a second copy of that literal before calling addAdjustmentListener. Nothing ties the two spellings together. The same pattern repeats in Container ("containerL"), List ("itemL" and "actionL"), TextField, and MenuItem. I want both sides to use a single named constant, adjustmentListenerK. The $NON-NLS-1$ markers then go away because no literal remains.

I reference the constant unqualified, as TextField and List do, so it probably resolves through Component. That needs a check. Container compares keys with == after intern(), so the constants must hold the same interned literal values. That also keeps existing serialized streams compatible. A test should serialize an instance with an adjustment listener and confirm it comes back registered, and it should also check that an unknown key is still skipped.